The guild centre's agency search does nothing useful today, because the id typed into the search box never reaches the search request. Typing an agency id and searching should ask the server for that agency and show it, or show nothing. Without this, anchors cannot find an agency to apply to.

The search action, SwitchLambda kind 16, stores the typed text in GuildAnchorViewModel.guildName. ApiSuspendLambda case 0 reads the id it sends from a SearchRequestHolder's searchId, but nothing creates that case, and the view model does not implement the interface. So no request carries the id. I am making GuildAnchorViewModel implement SearchRequestHolder and deriving getSearchId from guildName. I am not adding a separate long field for the id, because it would have to be kept in step with the text the search already writes. The interface comment needs to say that only case 0 is created now.

The field takes digits only. Even so, guildName starts empty, may carry stray spaces, and could hold a number too large for a long. I trim the text and parse it. If parsing throws NumberFormatException, I send 0 and do not let the request crash. The answer goes to GuildSearchCallback, which shows the one agency found as a refresh, or keeps the current items and shows the error. A test should check that " 123 " gives 123, that empty or overflowing text gives 0, and that a found GuildItem ends up as the only list item.